Banners that the preload manager loads in the background go out as plain requests. Nothing ties them to the request they were preloaded for, so the server and later cache lookups cannot match a preloaded banner to that request's extras. A preloaded banner should send, in its request parameters, the extra of the request it was preloaded for. Normal, non-preloaded banners must keep sending exactly what they send now. The preload manager's class and its pending-ads map also have new names, and this class has to follow them.

Today InlineAd.getInstance checks the preload manager's pending-ads map for an ad already created for the AdRecord. It reuses that ad, or builds a new one and registers it in the map when the policy is non-zero. The map that builds the request parameters adds screen width and a few fixed entries. It has no way to show that the request comes from a preload, or which request it serves. Other code keys cached ads by a string made from the request's extras (a.a(request.extraParams) in the request manager and AdLoader2). So a preloaded banner probably needs to carry that extra itself if its ad is to line up with the request that will later use it.

I plan to add two public fields to InlineAd: a preloaded flag and a preloadExtra string, both for the preload manager to set on a banner it loads. When building parameters, I add one more entry only if preloaded is true and preloadExtra is non-null. That leaves normal banners untouched, and a preload with no extra sends nothing empty. I considered passing the extra through the constructor or getInstance, but most callers have no preload context. Plain fields keep those signatures as they are. The preload manager class is now a, its pending map a.a_3, and I update the get, put and remove in getInstance to match.

Still to check: where the preload path creates InlineAd instances, and that both fields get set there, since otherwise nothing changes. A test should confirm that a preloaded banner with an extra includes the entry, that one with preloaded false or a null extra does not, and that getInstance still reuses and removes pending entries as before.